Calling fill on the like cache while an earlier page request is still in flight does nothing and gives no callback. The refresh is silently lost, and the list is cleared but never reloaded. fill should always start a fresh load from the first page, and any response from the older request should be ignored.

Right now loadLikes is guarded by a single loading flag. If a request is in flight, any new call is dropped without a callback. fill clears likes, resets ended, and calls loadLikes with -1. If that happens mid-request, the first-page load never starts, and the list sits empty. Worse, when the old response arrives it is probably applied to the freshly cleared list as if it belonged to the new load. For flip, dropping a duplicate page request is acceptable. For fill, which is an explicit reset, it is not.

I'll add a generation counter. fill bumps it and forces loading to false before calling loadLikes, so the new request always goes out. Each request captures the generation at start, and both onFailure and onSuccess return early if it has changed. Returning early means a stale failure does not touch loading or call back, so it cannot clear the flag belonging to the newer request. I'm not cancelling the HTTP call itself because there is no obvious cancel hook on the callback API. Tests should show that fill during an in-flight flip triggers a new request, and that the late old response neither changes likes nor calls callback.